The TPA list screen no longer compiles or shows data because the login response model's property names now start with a capital letter, matching the server JSON keys. The fragment and adapter should use the new names so TPAs and ISAs list correctly again.

Right now the fragment reads loginModel?.iCAList, then each entry's iCAMaster, and compares each master's swasthaSathiMode against insType?.type_id to fill the list. The model properties are now named ICAList, ICAMaster and SwasthaSathiMode, the same casing as the JSON keys, so the lowercase accessors no longer resolve. I'm renaming the references rather than adding aliases or serialization annotations on the model. That keeps one name per field and avoids a second naming scheme. The filtering logic stays the same: the nested loops and the equality check against type_id are unchanged, and so is the existing !! on iCAList.

The adapter changes along with this. It now reads InsuranceOrganizationName, District and SwasthaSathiMode, and its view holder fields get the same capitalised names. Any other screen that uses these model classes probably needs the same rename, so I still need to search for it. A test should parse a sample login response and check two things: only masters whose SwasthaSathiMode matches the selected type reach the list, and mode "1" shows the TPA label.